Calling the toast helper from a background thread, such as a network reply arriving on the HTTP dispatcher, fails because Toast needs a looper there. Callers should be able to show a toast from any thread and have it appear on screen as it does from the UI thread.

The method in ToastUtil returns early on a null context or text and otherwise builds the toast with Toast.makeText over a ContextSafeWrapper and shows it right away, on whatever thread made the call. On a worker thread with no looper, Toast creation fails. Replies that run on the HTTP dispatcher probably hit this when they report success.

I wrap the make-and-show in a Runnable. If Looper.myLooper() is the main looper, I run it inline, so callers on the main thread still see the toast synchronously. Otherwise I post it to a Handler on the main looper. I'd rather do this than make every caller marshal onto the UI thread themselves. I don't prepare a looper on the worker, since that thread isn't where toasts belong. Because the early return comes before the Runnable is built, the null checks still happen before anything is posted. The test calls ToastUtil.show from a plain thread, joins it, idles the main looper, and asserts the latest toast text. I keep the existing synchronous assertion too.